The delta sync operations for frequency licenses, gateways and order command options no longer build. The sync layer now hands them a task object from the sync session instead of the old progress holder. The server API has also renamed its per-collection fetch methods. Each of these operations needs updating so that a full sync still compiles and pulls references and status for these collections.

Right now FrequencyLicenseSyncOperation's constructor takes a SyncManager.SyncProgressHolder and passes it up to DeltaSyncOperation. Its fetchReferences calls syncClient.fetchFrequencyLicenseReferences(syncRequest, seqNo, max), and its fetchStatus calls fetchFrequencyLicenseSyncStatus(syncRequest). The sync request now comes from SyncSession as a SyncTask. ServerApi names these methods in the plural, as fetchFrequencyLicensesReferences and fetchFrequencyLicensesSyncStatus, so the old names and the old import break. I could add overloads or an adapter that turns a SyncTask into the old holder. But every sibling operation (gateways, both order command option versions, order command status) is being moved the same way, so a clean rename across all of them avoids leaving two parallel types around.

The behaviour should stay the same. The references comment still applies: the returned URIs must end in the license GUID, because only the last segment is compared. I keep that comment in place. The constructor arguments other than the request type are unchanged. I still need to check that DeltaSyncOperation itself now stores a SyncTask in syncRequest, and that every caller that builds these operations passes one. A test should check that fetchReferences and fetchStatus forward the task, seqNo and max untouched to the renamed ServerApi methods. It should also check that the license references are still matched by their last URI segment.